The survey answer uploader still reaches app-wide state through the old accessors: the study bridge on the app components, the study on the storage manager, the Java-style setters on the presigned-URL body, and the upload repository's old header property. Those accessors are being replaced across the app. The uploader has to move to the current ones so it keeps building, and so presigned-URL requests still carry the right study, participant and headers.

Right now executePreSignedRequest takes the participant id from MainApp.appComponents.studyBridge. It takes the study id from MainApp.storageManager.study. It fills PreSignedUrlBody through setStudyId, setParticipantId and the other setters. The public request method reads its headers from filesUploadRepo.header. Other code is moving the same identifiers off these paths. OnBoardingData and SurveyBody now read the study id from storageManager.getBridge(), and OnBoardingData reads the pid from appComponents.getResourceBridge(). This class needs to follow so every caller gets identifiers from one place.

I'll switch to MainApp.appComponents.resourceBridge for the pid and MainApp.storageManager.bridge.studyId for the study. I'll read filesUploadRepo.authHeaders for the headers. Property assignment on PreSignedUrlBody relies on it exposing Kotlin-visible properties now, probably because it was converted or given getters and setters. That needs a check, along with whether authHeaders has the same type as header. The pid is still passed both in the body and as the path argument to getPresignedUrls. A test should confirm the posted body carries the same studyId, participantId, surveyId, activityId, questionType and fileNames as before.